The instrumented-style tests each hand-roll their own "poll until something happens" loop, and the loops disagree. Some drain the main looper between checks and some only sleep. Most give up after 10 seconds, but the network-sync wait in the writer tests allows 15, and the bookshelf tests count 20 ms iterations. A wait that never pumps the main looper can stall on work that is posted there, so the tests are slow and flaky in ways that depend on which helper a test happens to use. Every test should wait for asynchronous results in one consistent way.

Right now every wait in the writer works tests is a local loop. It records a deadline from System.currentTimeMillis(), checks a condition, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 50 ms and repeats. The conditions vary: the trash list becoming non-visible, the editor content containing the first letter's paragraph, a chapter reaching a given status in awaitStatus, text appearing in await, and the book getting a server id with bit 0 of its modify flag cleared after the connectivity broadcast. Most deadlines are 10000 ms. The sync wait uses 15000 ms. The await helper only sleeps and never idles the main looper.

That last difference is the clearest bug. Whatever fills the list in await probably gets delivered through the main looper. If it does, nothing advances while the helper sleeps, and the wait lasts until the deadline runs out, or passes only by luck. The other tests show the same drift. Some CollectionTest loops idle and one does not. BookshelfTest counts 250 or 100 iterations of 20 ms, and one of its loops never idles. Fixing each copy separately would leave them free to diverge again.

So I'm routing every one of these waits through a shared Screens.waitFor that takes a Screens.Condition with a single met() method. The loop body lives in one place, where it can idle the main looper and sleep on every pass. I'll confirm that waitFor does pump the looper, because that is the point of doing this. I'm writing the conditions as anonymous classes that implement met(). Each one must state the positive goal, so I'm inverting the old loop guards: getVisibility() != View.VISIBLE, status equality, findText(...) != null, and for the sync wait a non-empty book id together with (getModifyFlag() & 1) == 0. I have to get those negations exactly right. The sync case in particular is an OR of two failure conditions that becomes an AND of two success conditions.

The anonymous classes capture list, content, localBookId, status, activity, text and book. All of them have to be effectively final, and they already are, since none is reassigned. The sync wait loses its private 15 second budget and takes whatever timeout waitFor uses. I need to check that this is enough for the upload round trip. The sync helper has no assertion after it, so it depends on waitFor either failing loudly on timeout or on a later assertion catching the problem. That needs a look as well. The other call sites keep their explicit assert after the wait. That's still useful, because it shows a clear failure message when the condition never holds.

The same conversion goes into CollectionTest, WriterUpgradeTest and BookshelfTest. In BookshelfTest's awaitDownload, the local DownloadInfo now has to be fetched again after the wait, because it can no longer be assigned inside the loop. Each file needs the com.norveza.start.Screens import. A file whose last use of Looper disappears should drop that import, as WriterUpgradeTest does. In this file I still need to check whether Looper is used elsewhere before removing it. The helper signatures keep throws InterruptedException for now, because the helper can still sleep.

The tests themselves should assert exactly what they did before. A trashed draft titled 没寄出的信 does not reappear. The editor loads the 《山间来信》 paragraph. Chapter statuses converge. The offline edit syncs once the network comes back. The only behaviour I want to change is that every wait makes progress on main-looper work and shares one timeout policy.